The comment screen tests only cover the happy path. Nothing checks what CommentActivity does when it opens with no network. In that case it should show the failure toast and a 加载失败，点击重试 view, and a tap on that view should load the comments and make the list visible. Nothing checks pulling at the end of the comments either. After 到底了, a pull up should ask for nothing more, and a pull down should still reload the first page. These are the paths users hit on a bad connection, and they can regress without anyone noticing.

Right now the comment test builds CommentActivity with id 403 while the network works. It waits for 第3楼 on the first page, scrolls to reach 第1楼, then waits for the 到底了 toast. The retry view and the list's visibility after a retry are never exercised. The pull gestures after the end of the comments aren't either. So a retry that loads data into a list that stays hidden would pass unnoticed. So would a pull down that never refreshes once the end has been reached.

To force the failure I'll set the http.proxyPort system property to 1 while the activity is set up. Then I wait for the toast "请求失败，请检查你的网络" and restore the old port in a finally block, so later requests work again. This uses the real request code path and doesn't need a hook in the app. The same trick also fits the topic list screens.

After restoring, I reset ShadowToast and tap R.id.lading_progress. I wait for 第3楼 as before, and also assert that the list is shown. The existing one-page check against 第2楼 still applies after the retry. Once 到底了 appears, I pull up, select row 0, settle, then pull down. I expect 第1楼 to be gone and 第3楼 back, which means only the first page is loaded again. The later check that 第11楼 sits at position 2 stays the same, so the reload must keep the newest-first order with the reply on top. This probably needs the screen's refresh logic to reset its end-of-list state on a pull down. That still needs a look.